When `decorate` is applied to something that is not a nonterminal, such as `decorate 1 with { depth = 1; }`, the compiler still treats the result as a decorated version of that type. Checks that follow then run against a nonsensical `Decorated Integer` and may report extra, confusing errors in addition to the real one. I want a bad `decorate` operand to produce its own diagnostic and nothing more. The surrounding expression and the `with { ... }` list should not add mismatch errors, so users can see the actual mistake.

In the `decorateExprWith` production, the `typerep` equation always wraps the operand's substituted type in `PdecoratedType`. The `decoratingnt` inherited attribute passed to the `inh` child is always that same type. Nothing checks whether the operand can be decorated at all. The errors collection does decorate the operand's type and adds its own diagnostic, and I expect that to keep working unchanged. The trouble is everything downstream. For `decorate 1 with { depth = 1; }`, the expression's type becomes `Decorated Integer`, so an assignment to `local y :: Integer` probably adds a second mismatch. The inhs list is then checked against `Integer` as if it were a nonterminal, and that probably adds more noise.

The cleanest fix is the one the type system already offers. `Type` has an `isDecorable` synthesized attribute, and `PerrorType` exists to quiet cascading checks. I will add a small `decoratable(context)` helper that decorates the operand's type and reads `isDecorable`. Both equations then branch on it: when the type is decorable the behaviour is as before, and when it is not, `typerep` becomes `PerrorType` and `decoratingnt` does too. I prefer this to extra guards in the inhs checking or in assignment checking. Those would spread the special case across several productions, while error-type propagation is probably already respected by the unification and occurs-on checks. I still need to confirm that the code reading `decoratingnt` tolerates an error type without raising its own complaint.

One edge case is a type variable that is still unresolved after substitution. Whatever `isDecorable` says for it decides the outcome, so I should check that it is true for the cases that type-checked before, or valid programs could start losing their `Decorated` type. A nonterminal operand must keep giving exactly the old result, and `decorate l with { depth = 0; }.value` in a well-formed production is the case to watch.

The test grammar should include a valid production that decorates a child and reads an attribute from it. It should also include a bad production with `decorate 1 with { depth = 1; }` assigned to an `Integer` local. The test should pin down that the good production produces no errors and that the bad line reports the operand problem without follow-on mismatches. Equation-placement, collection-operator and undeclared-attribute errors in the same file should still appear at their lines.